The benchmark grid shows a timed benchmark's target as raw seconds ("180"), not as a clock time ("3:00"). It also has to show benchmarks that arrive after the grid is already on screen, because the screen sets the saved benchmarks once they finish loading. Both should work.

BenchmarkGridViewTest currently calls setBenchmarks before setContentView. That order hides the real flow, where the screen shows the grid first and fills in the saved benchmarks later. It also expects the timed "Beaded rope" item with 180 as "180". I want the grid to react to setBenchmarks called after it is attached. A value the composition reads only once would miss a late update, so the benchmarks probably need to be held as observable state. Timed paces should render as minutes and seconds, so 180 becomes "3:00". The exact formatting rules for other values, and for paces that aren't Timed, still need a look.

The test should set the benchmark after the content view is in place. It should assert that "1/4 LB", "1/2 LB", "1 LB", "Beaded rope" and "3:00" appear. It should still check that tapping "Beaded rope" reports exactly one tap carrying that rope name.